The screen presenters, the working-radius screen among them, still reach their view state through the base screen's `binder` field. That name no longer fits the base class, which probably now holds the state under a different name. These presenters need to follow the rename so the project builds again. The working-radius screen must keep exactly its current behaviour: the same exit and save bindings, the radius label text, and the increase/decrease flags.

In WorkingRadiusPresenter the flow builder binds `exitSignal` to `WorkingRadiusEvent.EXIT` and `saveSignal` to `SAVE_WORKING_RADIUS`. It reads both by casting `this.binder` to `WorkingRadiusState`. The update handler switches on the `WorkingRadiusUpdate` ordinal. Ordinal 0 formats the Long into `radiusLabel`, 1 sets `increasingFlag`, 2 sets `decreasingFlag`, and other values are ignored. All of it goes through the same cast. The base type probably now exposes that state object as `handler`, and PreorderPresenter needs the same switch. So I only swap the field name at each cast. I don't add a local alias or a typed accessor on the base class. That would be a bigger change than the rename needs, and it would make this presenter look different from its siblings.

Nothing about ordinals, dispatchers or the formatter call changes, so behaviour should not move. The same pass also touches other presenters and binders: the number-format `decimal` becomes `getFormatter`, and `setText`/`setStyle` become `setText2`/`setAction` on text-view presenters. I still need to search the project for any remaining `binder` field uses in BaseScreen and BookingScreenController subclasses. A test should check that the working-radius screen still sends EXIT and SAVE_WORKING_RADIUS from the two signals. It should also check that updates 0, 1 and 2 reach the label and the two flags, and that an unknown ordinal leaves them untouched.